Several job tests each keep their own private, identical helper for picking up the screen the app starts next. They wait until an activity of the given class is started, then build it from the app's Intent. The copies can drift apart. Give all these tests one shared way to do this, next to the other shared screen helpers.

Today ActivityAccountActivateTest, ActivityForgetPsdTest and ActivityBindMobileOrEmailTest each declare a private static generic next(Class) method. Every copy polls through Screens.waitFor, reading the application's next started Intent via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It stops once that Intent's component class name equals the requested type. Then it builds the activity with Robolectric.buildActivity(type, intent).setup(). The bodies are identical, so they belong in Screens, the class that already holds waitFor and the texts helper. I'll make next a public static method there, keep the one-element Intent array so the lambda can record what it polled, and add the Activity, Intent and Robolectric imports. I'll also update the class comment to mention it.

The polling keeps its current behaviour. Each poll takes one started Intent off the queue, so an activity of another type started earlier is consumed while waiting. The callers already rely on that, as with the ActivityLogin after saving a password. In each test, the private copies and their now-unused imports go, and calls become Screens.next. The existing job tests running unchanged through the shared helper are the check.